Widget key handlers, including the hidden form element's, pass bare integers such as 16 to handleKeyEvent to say which element type the key event is for. Nobody can tell what these numbers mean, and mistakes are easy. Both the submit and back buttons pass 14. Each widget should name its element type in a readable way.

Right now HiddenElement.keyPressed calls super.handleKeyEvent(event, 16). Nothing in the class says what 16 stands for. The other widgets do the same thing with their own literals: 3 for Image, 11 for TextFormElement, 19 for TabFrame, and 14 for both SubmitButtonElement and BackButtonElement. That shared 14 shows how these numbers drift without anyone noticing. I could add a private constant to each widget, but that just spreads the problem out. The element-type codes belong in one place, next to the event they describe. The ActionEvent class in the layout event package is the natural home, and the handler probably reads the same codes from there.

The main risk is changing behaviour by accident. Whatever value the hidden-element constant ends up with, handleKeyEvent and whatever it dispatches to must still recognise it. I need to check that mapping rather than assume it, and look closely at the back button, where the code is probably meant to change. Every widget that calls handleKeyEvent has to be updated in the same pass and gets the new import. A test should press a key on a hidden element and check that it still produces the same action and element type as before.